Order request bodies built from cart rows currently carry a "checked" field. It is only the cart screen's selection state, and the server has no use for it. Bodies should send just the goods data. The unused getters on the order-related models should also be cleaned out.

ShoppingCartModel serves as both a cart row and a goods line. It is passed in an Intent and sent in order bodies. Its plain boolean checked holds the row's pick state on the cart screen. The body serializer probably works on fields, like Gson does, so checked is emitted next to itemId, price, num and skuValueList. I will mark the field transient rather than write a custom exclusion strategy or copy into a separate DTO. Transient is the smallest fix, and serializers that honour it skip the field. The catch is that transient also drops the field from Java serialization, so after an Intent hop checked reads false. I still need to check that no receiving screen relies on it.

While here, I am removing getters nobody calls. These are getItemSkuId on this model, getAttrId on SkuValueListBean, getPayType and the nested getItemId on OrderBean, and the getters on OrderEvaluateModel's item. The setters stay. If serialization is field-based, this does not change the bodies, but I should confirm that nothing calls these getters, including through reflection. A test should serialize a model with checked set to true, assert the body has no "checked" key, and assert the other fields are still there.